Several API-level checks in HomeFragment compare Build.VERSION.SDK_INT against a bare 11. PrayActivity does the same in onCreateView. A reader has to know that 11 means Honeycomb, and a search for where the app branches on platform version misses these spots. The checks should use the named Android version constant so their intent is obvious. Behaviour must stay exactly the same on every device: the pray-button colour animation and the view-inflation fallback must keep working as they do now.

In HomeFragment, the row binding for pray entries gates its work on Build.VERSION.SDK_INT >= 11. That includes cancelling and restarting the colour animation when the pray button is enabled, and cancelling it when a recycled row can no longer be prayed. setColorAnimation, which builds an ObjectAnimator on "backgroundColor", and cancelColorAnimation use the same gate. PrayActivity's onCreateView uses it too, returning null below that level so the inflater falls back to its default. Nothing is broken. The literal 11 just hides its meaning, and ObjectAnimator's introduction at that level is exactly why the gate exists.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. I'm keeping the >= comparison as it is, so the boundary doesn't move. I considered a shared helper method, but that adds indirection for a one-token clarification. The named constant is also what lint and readers expect. Removing the checks entirely would depend on the project's minSdkVersion, which I'd have to confirm first, and it would change the shape of the code. That is a separate decision.

Every occurrence needs converting so none is left behind: the two branches in the row binding, the two helper methods, and onCreateView in PrayActivity. It's probably worth a project-wide search for any other bare SDK_INT comparisons. There's no new edge case, because the constant compiles to the same value. A test can only pin down the unchanged behaviour. On API 11 and above the pray button animates, and on recycled non-prayable rows the animation is stopped.